The product card screen no longer builds against the current shared UI helpers, product model and view model. The animation helper that swaps a loader with content now takes one agreed set of argument names, the medcard and bank-card selection screens expose their callbacks as assignable properties, and the purchase call has renamed parameters. The card also shows the wrong text: the short description instead of the full one, and the final price on the buy button instead of its proper label. Bring the screen in line so it compiles and displays the full description and correct button text.

Right now the product card binds `tvDescription` through `setHtmlText(product.shortDescription)` and sets `bBuy`'s text to `product.finalPrice`. The price is already shown in `tvPrice`, with `tvOldPrice` and `tvPriceAdditionalInfo` next to it, so putting it on the button repeats it. The card should show the full `description` and use the model's `buyText` for the button label. The rest of the binding stays as it is: duration, price, old price, the additional info, and the specialists button with both dividers keyed on `hasSpecialists`.

The build breaks because `goneAndShowAnimation` is called with different argument names across screens. Here it is `showViews`, `goneAnimDuration`, `showAnimDuration` and `onAnimationCompleted`. Other screens use `hideViews`, `durationHide`, `toHide`, `fromMillis` or `onAnimEnd`. The helper now has one signature: `goneViews`, `visibleViews`, `goneDuration`, `visibleDuration` and `onAnimationEndCallback`. I could add overloads or deprecated aliases to keep the old names working, but that keeps the inconsistency going. Renaming the named arguments at each call site is mechanical and keeps the 150 ms durations and the view lists exactly as they are. In `showProductsContent` and `setBuyProductLoaderVisibility`, the conditional choice of which views go and which appear stays the same. The completion lambda passes straight through under the new name.

The selection screens changed shape too. `SelectMedcardsForProductScreen` and `SelectBankCardScreen` no longer have setter functions. They expose `onEmcSelected` and `onNextClickedAction` as properties, so I assign lambdas inside the `apply` blocks. The handlers do the same work as before: report the selected EMC to `viewModel.emcSelected`, or close the top screen and call `buyProduct` when a `productId` is present. `buyProduct` now names its parameters `bankCardId`, `promoCode` and `emcIdList`. `cardId` and `listEmc` map over cleanly. The callback's second value, `cardInfo`, used to go into `cardType` and now lands in `promoCode`. I still need to check that this pairing matches what `SelectBankCardScreen` actually delivers in that slot. Other screens get the same renames: `SelectAppointmentTimeScreen`, `ChangeEmailScreen`, `SelectAdultMedcardPopup` and `DoctorExpertScreen`. The last of these also picks up new argument names for `setThemeBackground` and `findColor`.

Testing should check that the description view renders the full `description` HTML and that the buy button shows `buyText`, not a price. It should also check that toggling the buy loader swaps `bBuy` and `pbBuyProduct` and then runs the completion callback. Finally, choosing a bank card should close the top screen and pass the card id, the second callback value and the EMC list to `buyProduct` under the new parameter names.